In Cycle or Templet mode, records sent to the pager go to the wrong page. A type 1 or 2 record can miss its income/expense page, or the lookup can run past the end of the page list. Records should reach the right page in every layout, and the income/expense flag update should not fail when there are few pages.

Right now dispatchEvent uses p.type directly as the index into fragments, and its comment even assumes the Normal layout. Types 1, 2 and 3 match page indexes only in Normal mode, or when presetMode is set. In Cycle or Templet mode the pages sit one position earlier, so the lookup picks the wrong page. The instanceof checks then quietly skip the fill. A type that equals fragments.size() probably also throws an index error. I am mapping the type to a position based on presetMode and recordMode: p.type in Normal or preset mode, p.type - 1 otherwise. I am also adding a bounds check that returns early when the position is out of range.

I am keeping the instanceof guards rather than trusting the position alone, because the page kinds still differ by mode. setOutInFlag reads index 1, so its guard must require a size above 1, not above 0.

Tests should check that in each mode a type 1 or 2 record reaches the OutInFragment. They should also check that an out-of-range type does nothing.